The account screen and its list adapter bind views with ButterKnife's @BindView annotations. We want to stop relying on that annotation-driven field binding, which ButterKnife's maintainers no longer recommend, while keeping the account list and its log-out and switch actions working exactly as they do today.

Today the ViewHolder inside AccountListAdapter gets number, log_out_account, switch_account and number_auth injected through @BindView against R.id.number, R.id.log_out_account, R.id.switch_account and R.id.number_auth. AccountActivity does the same for addsim, recyclerView, cancel, list_empty, logout_all and title_multiaccount_dialog. Dropping these annotations and the BindView import is the easy part. Without them nothing fills those public fields any more, so each one has to be assigned explicitly, probably with findViewById on itemView in the ViewHolder constructor and after setContentView in the activity.

I'm leaving the ButterKnife import in place for now. Whatever ButterKnife.bind calls remain, and any other ButterKnife annotations they depend on, still need a look before the library can be removed entirely. The risk is a missed assignment, which only shows up as a null pointer once the field is used. A test should inflate a row and the activity and check that every former @BindView field is non-null and points at the right id. It should also check that tapping log out and switch account on a row still triggers the expected action.